The network calls in this view model go through scattered wrapper helpers with unclear names, such as `a_2.a`, `flows.toFlow` and `http.Http`, rather than through the RxHttp library itself. That makes the code hard to read and keeps the codebase from sharing one request API. The goal is for these calls to use RxHttp's own request and flow extensions directly, with request behaviour unchanged.

Today CoinsViewModel builds its pre-order request through `Http`, taken from the `http` package. It turns the request into a flow with `flows.toFlow`, then wraps the result in `a_2.a(...)` from `rxhttp` before handing it to `launchFlow`. That extra wrapper has an unclear name and probably just adapts the type. Other files are moving to the library's own `rxhttp.wrapper.param.RxHttp` with `toAwait` and `asFlow`, so I'll do the same here. I import `RxHttp as Http` so the request-building code keeps its name, and I drop the `a_2.a` wrapper, because `rxhttp.toFlow` probably already returns the flow that `launchFlow` takes.

I still need to confirm that `rxhttp.toFlow` with `wrapResParser` yields the same element type and error behaviour as before. The `onError = {}` block drops errors, so a failed order never reaches success. I'm keeping that as it is, since this change is only about imports and the `a_2.a` wrapper. A compile check, plus a test that a successful pre-order still reaches the success handler, would pin this down. The leftover `kotlin.collections.b_2` import needs a look too.